On the study tab, each category row's grid of sub-categories should show every sub-category with its picture, in the same style as the other course grids. Tapping a sub-category must still open that sub-category's course list with its id and title.

Right now, each bind of a category row builds a two-column GridLayoutManager. It fills courseRecyclerView with a SubCategoryAdapter over bean.childrenTypes, and its click listener calls CourseListActivity.companion.intentToCourseList with the tapped TypesBeanX's id and title. I want that grid to use CourseAdapter3 instead, since it probably draws each cell with its picture like the other course cells. That adapter takes a non-null list and exposes setOnCourseItemClickListener rather than setOnItemClickListener. So the call site asserts childrenTypes with !!. Whether a category can arrive with no children still needs a look, because that would now throw during bind. The click body stays the same, so navigation behaves as before.

The sub-category texts probably appear only after the picture loads, so a test that checks right away could be flaky. It should wait until the list holds every expected label, including 外贸入门 and 平台运营. Then it should tap 外贸入门 inside the 外贸实务 row's grid and check that the next started activity is the course list for it.